After the driver goes online, only the first GPS fix reaches the backend. Later fixes the device keeps reporting should also be synced once the driver profile's period (10 s) has passed, so dispatch sees where the driver really is. The main-activity test should cover this.

Today the main-activity test feeds one GPS fix through TaxiHost and checks that backend.lastLocation(1021) holds 32.3301 and 50.8602. Nothing checks that the location keeps flowing. A driver who stays online would sit at that first point on the server unless later fixes are sent too. The expected period comes from the driver's profile, 10 s per the test comment. The sending code itself still needs a look, to confirm it reschedules after each send instead of stopping after one.

For the test, I keep calling TaxiHost.gps(32.3262, 50.8555, 0) inside a waitUntil loop rather than sending one fix and sleeping. A single fix could land before the period has passed and be dropped, and a fixed sleep is fragile. The loop passes as soon as the backend's first coordinate equals 32.3262, which shows a later fix really replaced the earlier one. The exact double comparison is fine because the same literal goes in and comes back. The check sits before the "آماده دریافت سفر" status assertion and the exit click, so the online flow stays the same.